The AirConditionCom unit tests are being pruned along with similar cleanup elsewhere in the suite. Today the file pins the exact vendor lookup tables: the mode and speed codes for Meldezo and Tuya, and the short speed-button labels. Only the behaviour for unknown or missing values should stay covered here, so the suite stays small and focused.

Right now the test class has two tests that pin the vendor code tables. vendorCodesMatchTheProductModels asserts that getModeValue("制冷") returns "Cold" and getSpeedValue("高速") returns "High". It also checks that Meldezo's "H" decodes to 制热 as a mode and 高速 as a speed, and it covers a few Tuya "0" mappings. speedButtonLabelsMapToMeldezoCodes checks that getMeldezoSpeedValue2 maps 低, 中, 高 and 自动 to L, M, H and A. I could rewrite these to be looser, but that would still tie the suite to table contents, which is what this cleanup wants to drop. So I am deleting both tests outright. unknownOrMissingValuesGiveEmptyText stays; it checks that null and the literal string "null" give empty text.

The cost is real. The "H" mode-versus-speed ambiguity loses its only guard here, and nothing in this class will catch a swapped code. Whether another test covers the Meldezo or Tuya paths still needs a look. The same pruning happens in MainScreenTest and AirIndexVoTest. Because assertEquals is still used in this class, its import stays.